The assets service methods are named as if they fetch access and refresh tokens, yet they actually fetch web CSS and JS. Comments in the repository even warn "despite the method name". The naming should match what the calls really return, so readers stop being misled.

Today PoqAssetsRepository.getAssets calls poqAssetsApiService.getAccessToken, and getAssetsOverview calls getRefreshToken. The implementation behind those names forwards to assetsApi.getWebCss and assetsApi.getWebJs, passing appConfig.appId and the user id. So the token naming is simply wrong. The repository's KDoc has to apologise for it, and the service interface's comment talks about "both tokens". The cause is the names on the UserTokenApiService interface.

I rename the two interface methods to getWebCss and getWebJs. That matches the underlying assetsApi calls and keeps each repository call a one-to-one mapping. I also rewrite the KDoc in the repository, the interface and the implementation, and the comment in ApiServiceFactory. I could rename the interface type itself too, but Koin lookups probably depend on that type, so I keep the type name and only reword the comments. Behaviour doesn't change: same endpoints, same parameters, same unmapped String replies. Any test or mock that stubs getAccessToken or getRefreshToken needs updating. A test should pin down that getAssets hits getWebCss and getAssetsOverview hits getWebJs.